The checkbox row in the bottom sheet no longer matches the current checkbox item model or the listing parameter keys, so this holder is out of step with the code it depends on. It should bind as before. An enabled row shows its divider, styling and checkbox colours. The row shows the item's label, checked state and tracking identifier. Toggling it records the item's server id and selected flag for tracking and saves the choice on the item, so recycled rows keep what the user picked.

Right now the holder casts the item to BottomSheetUiData.CheckboxItem and then reads item.isEnabled, checkbox.isChecked, item.trackingData and serverId2. It also reads ListingParamKeys.idKey and selectedKey as properties, and colours the enabled row with textColorResources. The model and the keys holder have moved on. The item exposes enabled, checked, trackingData and serverId, and the keys are now reached through getIdKey() and getSelectedKey(). Other callers are being switched to the same getter style, such as getSelectedKey(), getPageTypeKey() and getResComKey(). I will read the enabled check and the tracking data from the cast checkbox instead of the raw item, so the enabled check and the tracking identifier come from the typed model. For enabled rows I will tint the checkbox button with P500 and subtitle_text_color, where today the code goes through the text-colour helper.

The binding order stays as it is. I clear the old listener first, then set the text and checked state and call applyCheckedState, and only then attach the new listener. That way setting isChecked during a rebind does not write stale tracking data or flip the model. The listener keeps writing back to checkbox.checked. A non-checkbox item still binds nothing. Whether the reused cast to CheckboxItem inside the listener can simply use checkbox.serverId needs a look, but it is harmless.

A test should pin down three things. Binding a checked item shows it as checked without firing the listener. Toggling puts the server id and selected flag into customData and updates the item's checked value. Only enabled items get the divider and the tinted button.